When ProdPrivilegeHandler reads its source file, the result depends on the JVM's default charset, so non-ASCII content can be garbled on some platforms. Also, if a read fails partway, a partial result is still returned as though the read succeeded. The file should always be read as UTF-8, and a failed read should report failure.

The reader in ProdPrivilegeHandler is built with new FileReader(canonicalFilePath). That uses the platform default encoding, so the same file can decode differently from one machine to another. The class already imports FileInputStream and StandardCharsets, so I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. That keeps the BufferedReader and readLine loop as they are, and the FileReader import goes away. Files.newBufferedReader would also work, but wrapping the stream is the smallest change to the existing try/finally structure.

The IOException catch currently only logs and prints the stack trace. It then falls through and returns whatever was accumulated before the error, so callers can't tell a partial read from a full one. I'll return null there, the same way the method already signals a missing source file. The finally block still closes br.

A test should read a file containing multi-byte UTF-8 characters and check they come back intact. Callers probably already handle null, since the missing-file path returns it, but that still needs a look.